The plugin's enable and disable notices go out without a line terminator. This makes "[PrivateDeath] PrivateDeathMessage is Enabled!" and the disable notice run into whatever the console prints next. Each notice should end its own line so the server log stays readable.

In onEnable, after saveConfig, Config.load and loadConfiguration, the plugin writes its startup notice with System.out.print. onDisable writes its shutdown notice the same way. print adds no newline, so the next output to standard out carries on from the end of that text on the same line. The updater call right after the enable notice may also write output. The cause is just the missing line terminator.

The smallest fix is to switch both calls to System.out.println and keep the text exactly as it is. I could move these to the plugin's logger via getLogger(), which would add its own prefix and level. That would change the log format and would duplicate the "[PrivateDeath]" tag already in the string, so I am keeping plain stdout. Nothing else needs to change. A check only has to capture standard out during enable and disable and confirm each message ends with a line separator.